The chat settings screen refers to its layout, title strings, row labels, hint text, dialog message and button text, and loading messages by bare integer values instead of named resource references. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Adding, removing or reordering any resource can silently point the screen at the wrong text or layout, or crash it. It is also impossible to tell from the code what text is shown. The screen should refer to every resource by name and behave exactly as it does today.

In onCreate the activity calls setContentView with a bare integer. It builds cameraTitle from further bare string integers, in some cases appending a formatted member count. It configures titleActionBar with another integer for the back text. Similar title logic, without the special-chat check, runs again in the later block that calls setMiddleText. The name and mute row labels, the default-name hint, the clear/delete confirmation dialog and its two buttons, and the three showLoading calls all pass raw integers too. View lookups in this class already use R.id names such as taber_title, rl_chat_remind_name and tv_chat_with_setting_left, so R is probably already imported here. Only the layout and string references are left as numbers.

These numbers come from the generated R class. The build regenerates them, so they are not a stable contract. The code compiles against them, but nothing ties a literal like 2131099810 to a resource name. If the resource set changes, the call silently resolves to whatever now holds that value, or throws a not-found exception at runtime. The cure is to use the symbolic constants, so that a rename or removal turns into a compile error and the build keeps the values in sync.

I could define local named constants that hold the same integers. That would read better but would still break on the next resource change, so it fixes only half of the problem. Symbolic R references are the only option that stays correct. The mapping has to be one-to-one: the layout becomes R.layout.chat_setting_activity. The title strings become chat_setting_title and chat_setting_title_people, and the back label becomes common_back. The row labels become chat_setting_name and chat_setting_name_visiable, keeping that resource's existing spelling. The hint becomes chat_setting_name_default. The dialog messages become chat_setting_confirm_clean_record for type 0 and chat_setting_delete_chat_tip otherwise, with app_ok and common_cancel as the buttons. The loading texts become common_processing and common_net_delete.

The main thing to get right is that each name resolves to exactly the value the literal had. If one slips, a label, the dialog, or the member-count format gets the wrong text. The format string matters most, because it is passed to String.format with the member count. If it had no placeholder, or the wrong type of placeholder, the count would be dropped or formatting would throw. Four literals, 2131099810, 2131099811, 2131099808 and 2131099876, are each used in more than one place, so every use must get the same name. Both clearChatHistory and setChatName show common_net_delete. I keep that wording exactly as it is so this stays a pure reference change. Whether the rename flow should show a different loading message is a separate question worth a later look. The hard-coded dialog title "提示" is a literal string, not a resource ID, so it is outside this task.

The same cleanup is happening in sibling activities such as SecurityActivity, ChatWithActivity and InviteActivity, which also share strings like common_back, common_processing and common_sure. Those files add the R import where it is missing. For this class I still need to confirm the import exists and that every name I use is actually declared in the resource files. Otherwise the build fails, which at least is loud.

A test should open the settings screen for a special chat, a group chat (type 1) and a one-to-one chat (type 0). For each, it should assert that the title text, including the member count for groups, the row labels and the default-name hint match the resource strings by name. It should also trigger the confirmation dialog for type 0 and for another type and check the message and button text. A static check that the class contains no integer literals in the generated-resource range would stop the problem from coming back.